TestConnection still refers to the row type ResultRow, which the ValdaLia library has dropped. The library now calls it DataRow, and the other operations in the package already use that name. TestConnection needs updating so the package builds against the current library.

TestConnection names ValdaLia.ResultRow in two places besides its import. In fireItem it stores each row it gets from ItemAdapter.getRow(). In checkResults it casts each entry of results back to that type, then calls getNames with the "prefix" input plus ":*" and checks for the ":href" name. The sibling operations are being moved over to DataRow: GetColumns, GetSAPCSRFToken and ExecuteOperation, which already imports it. getRow() probably now returns DataRow, so this class will not compile as it is. The fix is to swap the import and both declarations over to DataRow. I am not adding a wrapper or alias, because the rest of the package already names DataRow directly.

The logic of checkResults stays as it is. It assumes DataRow still has a getNames overload that takes a pattern and returns a Vector. I still need to confirm that against the library, since ExecuteOperation calls a getNames with no arguments. A test should run TestConnection's callback path and check that rows collected through fireItem still make checkResults pass or fail the same way as before.